Every copy of the current device info in CSConnectDeviceManager needs a manual cast on the result of clone(). The cast is noise, and it hides type mistakes from the compiler. Cloning a device info object should return a properly typed copy directly, so callers need no cast.

In two places, CSConnectDeviceManager copies the incoming device info into mCSDeviceInfo by casting csDeviceInfo.clone() back to CSDeviceInfo. If cloning throws CloneNotSupportedException, it prints the stack trace and keeps the original reference. The cast is needed only because clone() presumably returns Object on CSDeviceInfo today. The cleaner fix is to override clone() in CSDeviceInfo with a covariant CSDeviceInfo return type. Wrapping it in a helper method here would not help the other callers.

That override belongs in CSDeviceInfo and still needs to be written. It should keep declaring CloneNotSupportedException, or these try/catch blocks stop compiling because the exception is never thrown. With that in place, both assignments here drop the cast and the fallback to the shared reference stays the same. Other clone() call sites in the project probably deserve the same cleanup. A test should confirm that clone() yields a distinct CSDeviceInfo instance with equal field values.